Several comments label the profile editing and password change code only as "E18", an internal code that means nothing to someone reading the source. The comments should say plainly what each piece does, so maintainers don't need to know what E18 stands for.

In ApiInterface, the KDoc on updateProfile and on changePassword begins with "E18". For updateProfile this is followed by the body shape { firstName, lastName }. For changePassword it is followed by { password (the current one), new_password }. Read on its own, "E18" tells a reader nothing. The same label also appears in the ProfileRepositoryTest class comment and in the EditProfileFragment doc, so it is spread across the feature rather than confined to one file.

I'm replacing the code with a description of the operation: "Edit profile" for updateProfile and "Change password" for changePassword. The body descriptions stay exactly as they are, because they are the useful part. I considered keeping E18 next to the new wording, but without context it is noise. The test and fragment comments change the same way. Other "E18" mentions elsewhere in the project probably need the same treatment and still need a check. This is comments only, so there is no behaviour change and nothing new to test.